In the cooking add list, rows in grams show the wrong thing when ratio × value is negative, and can break on devices whose language uses a comma as the decimal point. The minus sign already has its own marker, so a negative amount shows two minus signs; for example, -1500 g comes out as "-" and "-1" kg 500 g. On comma-decimal devices, the kg/g split for values of 1000 g or more fails. Rows should show the sign once, with a correct kg and g breakdown, whatever the device language.

At present, binding a row computes mValue as cook.ratio × cook.value, keeping its sign. A separate sign view is hidden when pulsmins is "0" and shows "-" otherwise. The number then goes into the kg/g split when it is at least 1000 or at most -1000. So a negative product puts a minus in the sign view and another in the kg part, as the old comment says: -1500 g gives "-1" and "500". The split also formats with the default locale and then splits on ".". Under a locale with a comma separator there is no "." to split on, so the grams part probably fails to index.

The sign already comes from pulsmins, so the number should only carry the magnitude. I take Math.abs of the product, which is what the lb branch already does according to its comment. I also considered removing the sign view and keeping the signed number, but pulsmins is the value the rest of the screen uses for the sign. For the locale problem, I pin String.format to Locale.US so the decimal point is always ".". That is simpler than splitting on whatever separator the locale uses. With abs in place, the `<= -1000` check can no longer be true, so I drop "in either sign" from its comment. The same issues appear in the edit adapter and in the gram paths of the add and edit activities, so those get the same abs and Locale.US treatment.

A test should bind a row whose ratio × value is -1500 with pulsmins not "0". It should show one "-", with "1" kg and "500" g. Another should run 1234.5 g under a comma-decimal default locale and still get 1 kg and 235 g.